Several UI tests each have their own way of reaching the end of a scrolling view to trigger "load more". The question-detail test scrolls its ScrollView by hand, fires the tree observer and idles the looper. The schedule test jumps with setSelection and calls a scroll-state callback directly. The feed tests use a helper kept in Feeds. One shared way is wanted that behaves like a user scrolling, so the load-more tests stay consistent and easy to write.

Today the question-detail test scrolls the ScrollView to child height minus view height. It then calls dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers, because Robolectric draws no frame that would report the scroll, and idles the main looper for 1 second. Feeds.scrollToEnd already does the same for a ScrollView, and for lists it flings, up to ten times, until the view can no longer scroll down. But that helper is package-private in Feeds, so the question test copies its logic instead of calling it. The schedule test in ParentHomeTest goes further and calls PullToRefreshListView.onScrollStateChanged itself, skipping the real scroll path.

I'm moving scrollToEnd into AppTestBase as a protected static method and removing it from Feeds. Every test subclass can then call it directly. I'll point the feed, status-detail, schedule and question tests at it and drop the imports they no longer need: Looper and TimeUnit here, and the reflection and looper imports in Feeds. One thing to watch: the fling loop casts to AbsListView. A ScrollView that can still scroll after the jump would fail there, so the jump must really reach the bottom. The question test should still check that the footer hint changes from "上拉加载更多" to "没有更多数据了".